Restoring an app drawer backup goes wrong when a folder name or a custom app label contains a comma, and a custom label that contains an ampersand comes back cut short. Users who name folders like "Games, Puzzles" or give apps labels like "Tom & Jerry" lose or scramble those folders and labels on restore. Restoring should bring back folder names and custom labels exactly as they were saved, whatever punctuation they hold.

Right now restore drops the 14-character header and splits the whole body on ',' in one pass. It then matches each piece to a setting by key prefix. That works for plain settings, but the folders and diy sections hold user text. A comma inside a folder name or label cuts the section into extra pieces. Those pieces probably match no key and get lost, and the section they came from ends up truncated. Inside the diy parsing, fields are handled by prefix, and the label is read with field.substring(6). So a label with '&' in it probably stops at the first '&', because the part has already been broken on that character.

The backup side already writes the folders and diy sections last, in that order, so restore can rely on it. I find ",keyFolders=" and then ",keyDiy=" after it, and split only the settings before the folders section on ','. The two sections are then added as whole entries, and the loop that matches by prefix doesn't change. Escaping commas in the writer would also work, but then existing backups would no longer restore. Relying on the order keeps old files readable. If either marker is missing, I fall back to the old full split. I also note the order rule in the comment on the writer so nobody reorders the sections later.

For the label, I take everything after "&label=" in the part and break out of the loop. This only holds if label is the last field the writer emits, which I still need to confirm. One open question: could a folder name itself contain ",diy="? I search for diy only after the folders marker, so such a name would still be misread. Tests should round-trip folder names with commas and labels containing '&' and ','. They should also check that a backup without the folders and diy sections still restores every setting.